The shared navigation host's launch API has been consolidated. NavigationHostActivity.createIntent and NavigationParameters now use unified parameter names, and toolbar hiding is expressed as a theme choice instead of a boolean. The awards hub inbound code still uses the old names and no longer compiles. It needs to build against the new API while keeping the uplift screen's toolbar hidden.

createAwardsHubIntent checks the uplift switch by calling isAwardsHubUpliftEnabled() as a function. When the switch is on, it builds a NavigationHostActivity intent by passing `config` with a NavigationParameters that has `graph`, `destination`, `args` and `shouldHideToolbar = true`. The host API has moved to `parameters`, `navGraph` and `startDest`, and a Theme value replaces the toolbar boolean. The switch member is probably a property now, so the call parentheses have to go. PointsBoostInboundImpl is being moved to the same `parameters`/`navGraph`/`startDest` names.

I'm translating one-to-one rather than adding a compatibility overload. The old shapes differ between callers (`config` here, `navigationParameters` in points boost), and the point is one vocabulary. `shouldHideToolbar = true` maps to Theme.NO_TOOLBAR, so the comment about the hidden toolbar stays accurate. `args` keeps carrying ACCOUNT_NUMBER. The switch is still read on every call. A test should check that, with the switch on, the intent carries the uplift graph, the awardsHubScreen start destination, the account number and the no-toolbar theme. With the switch off, the existing fallback branch should still be taken.